Our view binding classes can only be inflated with no parent, so root layout_* attributes are never resolved against a container. Fragments and adapters need to inflate bindings into a given parent, optionally attaching. Otherwise layouts size wrongly or callers must work around it.

Right now FragmentBrandZoneBinding exposes only inflate(LayoutInflater), which inflates R.layout.fragment_brand_zone with a null parent and false for attach. The comment above it already says the consequence: the root's layout_* attributes aren't resolved against a container, and the caller has to add getRoot() itself. That is fine for standalone use. It is wrong for onCreateView or a RecyclerView adapter, where the container's LayoutParams must apply. I want the familiar three-argument form, inflate(inflater, parent, attachToParent), added next to the existing one, which stays as it is.

In the new overload I always pass parent to the inflater with attach false, so LayoutParams get generated. Then I call parent.addView(root) only when attachToParent is true. That way bind() always gets the layout root, not the parent that inflater.inflate would return if it did the attaching. One edge case: a null parent with attachToParent true would throw on addView, so callers shouldn't do that. The same overload and ViewGroup import go into the other binding classes, such as FragmentSearchBinding and FragmentProductsBinding.

A test should check three things. The root gets the parent's LayoutParams type. It is a child of parent only when the flag is true. The bound views are still found.